The app tests' KDoc and comments start with tracker labels such as "Issue 25:", "S3:", "G5:" and "S1 (with G4's and S4's entries):". They point to an outside planning scheme that a reader of the tests can't look up, and they go stale as that scheme moves on. Each test's description should stand on its own and say only the behaviour it checks. The label prefixes should go and the wording should otherwise stay as it is.

In ToolsAppTest, the class KDoc opens with "Issue 25:". The privacy-consent test is tagged "S3:", the Spanish research-survey test "G5:", and the settings-list test "S1 (with G4's and S4's entries):". The same habit runs through the sibling app tests: ReturnToolsAppTest, ClearAndStartOverAppTest, AccountPanelAppTest, TaxTabsAppTest and FullServiceAppTest. FullServiceAppTest also has inline labels in its setup comments ("H3:", "F3:", "I1:") and a mid-sentence one (", F3"). These codes mean nothing inside the codebase. I remove each prefix and capitalise the first word left behind in the KDoc, so every sentence still reads cleanly.

I don't reword anything else. I could rewrite the descriptions to fit together better, but that would blur the scope and risk changing what a comment claims about a test. Some labels sit mid-sentence, like "C6: the pages" in AccountPanelAppTest. There I drop only the label and keep the sentence, capitalised as a new sentence. Where removing a prefix shortens a wrapped KDoc line, I leave the line break as it is. Only comments change, so behaviour and test outcomes stay the same. The check is that the module still compiles and the tests run as before. A search for leftover "Issue NN" or letter-digit prefixes in the other app tests would catch any I miss.